The share-topic list fragment and its my-posts subclass use misleading names. The field called pageSize is not a row count at all. It holds the request code passed to receiveData: 30 or 46 for the hot and newest tabs, 347 or 346 for the user's topics and replies. The hook isLoadMoreEnabled does not control load-more either. It only decides whether the right-hand menu image button appears. These names send readers the wrong way, and the subclass needs a comment to correct one of them. Rename both so they say what they do, with no change in behavior.

Right now ShareTopicListFragment keeps a public int pageSize. onActivityCreated sets it to 30, the tab switch sets it to 30 for postHotListBtn and 46 otherwise, and requestData passes it straight to receiveData. MyPostListFragment sets it to 347 or 346 and even carries a comment saying it holds the request code, not a row count. The protected isLoadMoreEnabled hook is only read in onViewCreated, where it gates ViewHelper.switchToRightImageButton. MyPostListFragment overrides it to return false, and its class doc wrongly says load-more is disabled. Its own receiveData handling still calls loadMoreIfNeeded, so that doc is wrong.

I'll rename the field to listRequestCode and the hook to showMenuButton, and keep every value and call site behaving the same. I could keep the old names and just add comments, since the subclass already does that. But a comment that has to contradict the name is exactly the problem, so a rename is better. Because both members are public or protected, every subclass that assigns the field or overrides the hook has to be updated in the same step. MyPostListFragment clearly does both. Any other subclasses, and any outside code reading pageSize, probably need a project-wide search to be sure, or compilation will fail. While I'm in the file, I'll tidy newInstance and onCreateView to return directly instead of going through a local. In the subclass I'll rename the local message list to items, drop the now-redundant comment, and fix the class doc.

Nothing here should change at runtime. A test should pin down that the hot and newest tabs still request with 30 and 46, and that my-posts still uses 347 and 346. It should also check that the menu button shows on the share list but not on my-posts.